Clean up dead code in the video editor activity and the audio picker. Both contain statements whose results are thrown away, and Volley requests are built as empty anonymous subclasses. This is clutter that misleads readers and lint without doing anything. Behaviour must stay exactly the same.

In MVMasterVideoMain the constructor calls Color.parseColor("#ffffff") twice and discards the result each time. In onCreate there is a bare getResources().getDisplayMetrics() call whose return value is never used. Neither call has a side effect that matters here. The Volley request passed to queue.add is also instantiated with a trailing empty class body. That creates a pointless anonymous subclass that overrides nothing. The same empty-body pattern appears in MVMasterAudioPicker before queue.add(request).

I drop the discarded calls and turn the anonymous subclasses into plain constructor invocations. I am not keeping the parseColor results as fields, because nothing reads them. The verticalShadow and snowEnabled assignments stay as they are. I need to watch the paren and brace balance where the empty body closes inside queue.add(...). Nothing needs a dedicated test. A build plus a manual check that the data request still runs, and its error path still stops the queue, is enough.